Every place in the package launch job that builds a file loader from a download or zcache result casts the result's data to File by hand first. Those casts add noise. Worse, they would hide a mismatch if a response ever carried something other than a File: it would only fail at runtime. I want these call sites to lean on the response's declared type, so that a wrong payload type is caught when the code compiles rather than when a mini-app launches. How the zcache, CDN, fallback and version-isolation launch paths behave should not change.

Right now each launch path in PackageJob, once a response reports success, calls AppStorageFactory.make(context, (File) x.data). I count six such call sites: the zcache package path, the CDN package path, the CDN compensation fallback, the zcache path that only reads app.info.json, the version-isolation re-download, and the handler that loads appInfo from a CDN response. Storage type handling, logging, alarms and the assignment into launcherContext sit around each call, and none of that needs to move.

At least one of these casts plainly adds nothing. cdnResult is declared as IWMLAppService.CommonResponse<File>, so its data is already a File. I expect the other responses come from the same downLoadApp-style adapter calls and carry the same generic type, which would make every cast redundant. I still need to check how downloadResponse, result and response are declared at each site. If any of them is a raw CommonResponse, or is typed with something other than File, dropping the cast will not compile. In that case the declaration or the adapter method's return type has to be tightened as well, which is probably part of the related changes elsewhere.

The other option the code points toward is to leave the casts alone, or to give AppStorageFactory.make an overload that takes Object and checks inside. Either one keeps the unchecked conversion and moves the failure to runtime, which is the thing I am trying to avoid. Letting the generic parameter carry the type means the compiler enforces that make receives a File. So I am removing the casts and not adding a looser entry point.

For behavior, a cast on a null reference succeeds in Java, so a successful response with null data reaches make exactly as it did before. Whatever make does with null is unchanged. At runtime nothing differs: the compiler still inserts a cast to File when the generic data is read, so a ClassCastException is still possible at these lines. If the types line up, that exception could never have happened anyway. Nothing about the success checks, the order of storageType reads, or the fallback to CDN when zcache misses is touched.

Besides the declarations at each site, I should confirm what the File import in this file is still used for. If these casts were its only users, it becomes unused and should go to keep warnings clean. I should also check the AppStorageFactory.make signature to be sure it is declared with File, or with a supertype that File satisfies. Otherwise the calls would resolve to a different overload.

A test should pin down that each launch path still produces a file loader from a successful download. With a stub adapter that returns a CommonResponse<File> pointing at a temp directory, the zcache, CDN, compensation and version-isolation paths should each end with launcherContext.fileLoader set and storageType copied from the response. The app-info path should still fail the launch when loadAppInfo returns an empty string. Beyond that, a successful compile of the whole project is itself the main check that every response feeding make is typed as File.